The stamp nonce refresher keeps polling for fresh nonces while the app is in the background, which wastes requests and battery. Polling should pause when the app goes to the background and resume once when it returns, but never restart after the refresher has been torn down. The awards dialog also needs a way to start polling when it shows and to clear the running poll from its presenter. A successfully fetched nonce should go through the stamp nonce handling path, not just be stored.

Today `nonceSingle` ends with a `doOnSuccess` that only assigns `nonceResponse`, and the running poll lives in `pollDisposable`. Only the existing stop path clears it. Nothing reacts to the app's lifecycle, so the poll keeps running after the app is backgrounded. I'll route each successful response through `StampNonceHandler(this, 0)` so the response is handled in one place. I still need to confirm that the handler stores `nonceResponse` the same way the old lambda did. For the lifecycle I'll expose a `DefaultLifecycleObserver` rather than asking every screen to call start and stop by hand. In `onStop` it disposes a poll only if one is running, removes it from `disposables`, nulls it and sets `active`. In `onStart` it restarts polling only when `active` is set and `disposables` is not yet disposed, then clears the flag.

The edge cases matter. A stop with no running poll must not mark a restart. A second start must not start a second poll. A start after teardown must do nothing. Something still has to register the observer on a lifecycle owner, and I need to find where that belongs. The awards dialog's presenter reads and clears the poll through `refreshDisposable` and starts it through `refresh()`. I'll make these thin aliases over `pollDisposable` and `startPolling()` so the existing callers keep working. Tests should cover these cases: a stop then start resumes exactly one poll, a start without an earlier stop does nothing, and nothing restarts after the disposables are disposed.